In RotationManager, the method getDisplayRotation names a local Display variable with the "m" prefix. That prefix is the convention for member fields, so the name suggests a field where there is none. Rename the local so the code reads clearly, with no change in behavior.

Right now getDisplayRotation gets the default Display from the WindowManager system service and stores it in a local called mDisplay. It then looks up getRotation by reflection, invokes it on that display, and returns the Integer result. Any exception makes it fall back to Surface.ROTATION_0. The "m" prefix normally marks member fields, so a reader could take mDisplay for class state, or confuse it with a real field of that name if the class has one. That is worth checking while I'm here.

I'm just renaming the local to display and updating its two uses: the getClass lookup and the invoke call. The reflection path and the exception fallback stay exactly as they are. The rename is confined to this method, so nothing else needs to change. No new test is needed. Existing behavior, including the ROTATION_0 fallback, should be unaffected.